The asset screen reached through the route asset/{assetNavArg} cannot tell a public holding from a shielded one. It should show the right balance and the right actions for each, so that a shielded asset offers unshielding and transfer to an Ethereum address, not the public set of actions.

Right now the route content pulls "assetNavArg" out of the back stack entry's arguments and passes the raw string to AssetBalanceScreen.content together with the navigation callbacks. The view model, ScreenState, treats that argument as a contract address and always asks getAssetBalance for the public balance. Nothing along the way knows whether the user opened a shielded asset. I am making the argument carry a prefix, `public:` or `shielded:`. The view model then strips everything up to the colon and requests the matching balance. The route content checks startsWith("shielded:") and passes that flag on to WalletUiKt.AssetBalanceItem, which already accepts a shielded boolean. I prefer this to adding a second route because it keeps one destination and one back stack entry.

An argument without a prefix counts as public. I still need to find and update every place that navigates to asset/. The asset-screen test moves out of HomeOnDeviceTest into a new AssetScreenOnDeviceTest. It should check that public:USDC shows $50.00 and that Public Transfer, the shield icon, Receive, Swap and Buy each open their routes. It should also check that shielded:USDC shows Unshield.